Three problems in the blog view model need fixing. Pulling to refresh the followed users' latest videos reports success straight away, even when the load is skipped or fails, so the UI finishes a refresh that never happened. Two quick "load more" calls on the blog feeds can both get past the busy check and fetch the same page twice, which duplicates entries. Updating a single blog can also write into the search results when no search is active. The refresh callback should fire only on real success, each load-more should run once, and search results should only change during a search.

Right now `loadFollows` calls `loadFollowLatestVideos(refresh = true)` and then calls `onSuccess()` on the next line. The load runs asynchronously, so `onSuccess` fires before any result arrives. It also fires when the load returns early because the user id is 0 or a load is already running, and when the load fails. I want `loadFollowLatestVideos` to take an optional `onSuccess`, defaulting to a no-op, and call it in the success path right after `hasLoadedFollowLatestVideos` and `isFollowLatestVideosLoading` are updated. `loadFollows` then just forwards its callback. This means a skipped or failed load never calls the callback. Callers that use it to stop a refresh indicator may need another way to clear it on failure, and I still need to check that. I'll document this in the function's comment.

In `loadMoreFollowBlogs` and `loadMoreBlogs`, the guard reads `_blogState.value.updating`, and the flag is only set to true later, inside the `appScope.launch` block. Two calls close together can both see false before either coroutine sets the flag. I could add a separate boolean field, the way the latest-videos loader does. But the state flow already carries `updating`, and `getAndUpdate { it.copy(updating = true) }` checks and sets it in one atomic step, returning the previous value. If that previous value was true, the call returns. Otherwise the flag is now set before the coroutine starts. The existing update inside the launch block can stay. It sets the flag again, which does no harm. `appendBlogs` still clears the flag on success and on failure, so the loader can't get stuck, provided every path reaches it. I'll confirm that. This needs the `getAndUpdate` import.

For single-blog updates, the final plain `else` writes `updateBlog` into `searchList` whenever the earlier branches don't match, whatever the current type is. Requiring `_blogState.value.type == SearchType.Search` stops the wrong list from being changed. The index bounds check inside stays as it is. For any other type, nothing is written.

Tests should cover these cases. `loadFollows` must not call its callback when the user id is 0 or the request fails, and must call it exactly once on success. Two back-to-back `loadMoreBlogs` calls must start only one fetch, and `updating` must return to false afterwards, both on success and on failure. An update outside search mode must leave `searchList` unchanged.